AHPopActDialog, like other classes in the app, passes raw integer resource IDs to setImageResource and findViewById. Those numbers are unreadable and break whenever the resource table is regenerated, which can give the wrong icon or a crash. The code should refer to resources by name.

In AHPopActDialog, when type is 1 the title is set to "昨日匹配榜主" and mIvTop receives a drawable given as a bare integer. The close button is looked up with findViewById and a literal ID, and its click listener posts the closed event for the matching type and then finishes. Nothing ties these numbers to a named resource. If resources are added or the build renumbers them, the literals silently point at something else. The same pattern appears in LoadingView, DecodeReportHolder, PersonProfileView and the adapters, so this is one piece of a project-wide cleanup.

I'll swap each literal for the matching R reference: R.drawable.ic_ahpop_act_iv_top for the top image and R.id.iv_close for the close view. The names must already exist, or be defined, in the drawables and in the layout this activity inflates. I still need to check that. I also need to confirm R is imported from the app package, as some sibling files have to add it. Behaviour must not change. A test should check that type 1 still shows that image and that tapping close still posts the event and finishes.